The Robolectric tests always get the default config from the content server, so there is no way to cover features that are switched off there, such as the cookie banner or the consent SDK. Tests need to serve a config with particular settings changed, so these paths can be checked.

Today TestUtil starts a ContentServer on the default data and points the sport.configUrl system property at its config.json. Every test therefore sees the same settings. Features gated by flags like cookieBannerEnabled or didomiEnabled cannot be turned on from a test without copying the whole config file into test data, and those copies would drift from the default.

I'll add a small static helper. It reads the default config.json from ContentServer.defaultData() as UTF-8 and parses it with org.json. It then takes name/value pairs as varargs and puts each one into the "settings" object. Each value is parsed with JSONTokener.nextValue, so "true" becomes a boolean and numbers or objects keep their type instead of being stored as strings. Finally it serves the result through server.put on the /config.json path. The pairs are read two at a time, so an odd count is a caller error. Starting from the default every time keeps each test independent of the others. The FrontScreen tests that use it should check that the cookie banner shows, that accepting it writes the cookie and preference, and that the Didomi SDK gets ready.